On Android 14 and newer, and for apps that target that level, the app fails as soon as a screen such as AlarmNumberActivity registers its receiver for the netty service messages. The call must state whether the receiver is exported. The screens should keep working on new devices and behave the same on older ones.

Today AlarmNumberActivity calls registerReceiver(receiver, msgFilter) with a filter for "com.nortator.NETTY_SERVICE_MSG", then shows the loading dialog and posts the first query. Once the app targets Android 14, a context-registered receiver has to declare whether it is exported, so this call throws. The broadcast probably comes from the app's own netty service, so the receiver only needs to hear the app itself. That points to RECEIVER_NOT_EXPORTED rather than exporting it.

The three-argument overload with that flag exists only from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat could do the same job, but the project may not have that dependency, so I use a plain version check. The receiver must still be registered before the first query is posted. The same edit goes into every activity and fragment that registers this way, and each needs the android.os.Build import. A test should confirm that registration succeeds on API 34, that an app-internal broadcast still reaches the receiver, and that nothing changes on older APIs.